A quick import asks for a table's field types many times. Each request goes back to the metadata service and fetches that table's TableSchemas record again, so one import repeats the same lookup over and over. Each table's schema record should be read at most once per supplier, and later requests for the same table should get the same answer without another fetch.

Right now getFieldTypes calls MetadataService.getFetchingService().getRecord with the TABLE_SCHEMAS key and "TableName" every time it runs. It then walks the Fields documents and builds a LinkedHashMap of FieldName to FieldType, using "" when no type is named. Because the supplier is built per request from an NwContext, the simplest fix is to memoise inside the instance. I'll use a HashMap keyed by table name and keep it as a field. I'll check containsKey rather than testing for null from get, so the check stays explicit. I'm not adding a shared or static cache, because it would outlive the context and could return stale schemas across requests.

The map is stored only after a successful build. If the schema record is missing, the existing path runs before the put, so a failed lookup is not cached and will be tried again. Callers now receive the same map instance on repeated calls. If any caller mutates the returned map, that change would leak into later calls, so those uses still need a look. A test should confirm that two calls for the same table fetch only once and return equal field-type maps, in insertion order. It should also confirm that different tables each fetch their own record.